On the main screen, the banner takes up so much vertical space that the tile grid below it gets squeezed or pushed out of view. Users can't see or reach the first tiles. The layout should always leave the scrolling grid a real, nonzero height, so that the first tile is fully visible inside it.

The main activity puts the tile grid, the LinearLayout mainLLOut, inside a scrolling parent, with a banner above it. The banner probably takes its height from its content or from the parent, not from a bounded share of the screen. That would leave the scroll container with little or no height, and the first tile ends up clipped or off screen. The fix probably belongs in the layout XML and perhaps in how the banner image is sized. It needs a look in the layout files, since they are not part of this test. I would bound the banner and let the scroll view take the remaining weight, rather than shrink the tiles, because the tile images are already checked for bitmaps.

The test needs to pin down geometry, not just that views exist. It builds the activity with setup().visible() so layout runs, then takes mainLLOut's parent as the scroll view and asserts that its height is positive. It then gets the global visible rect of the tile tagged "1" and asserts that the scroll's visible rect contains it. That catches collapse to zero height and a tile clipped entirely out of view, but not partial clipping.